When the app starts offline, the offline screen's "show member card" button should display the member bar code saved on the device. Today the screen that hosts the offline view cannot get that saved code. Members who are offline therefore cannot present their card.

In its init, WelcomeOfflineView reads the saved bar code and the "com.login.member.barcodetype" preference. When the type is non-empty it sets hasBarCodeInfo, but the code itself stays a local value. memberBarCodeListener takes no arguments, so whoever handles the tap gets no code. The activity could read the preferences again, but that would copy the preference keys and the rule for when a card counts as present.

I could change the listener so it passes the code, but that changes its signature for every caller. Instead I'll add a read-only property with a private setter, defaulting to an empty string. I'll set it in the same branch that sets hasBarCodeInfo, so the two always agree. If the type is empty, the property stays empty even when a code is stored. The host should treat an empty value as "no card". MainActivity's offline path then shows the code, probably through BarcodeDialog.

A test should check three things. With both preferences set, the property equals the stored code. With the type missing, it is empty. Outside code cannot set it.